The payment request repository's `fetchPaymentRequest` and `deletePaymentRequest` are misnamed. They actually cancel and notify a request through the service. Anyone reading the view models is misled about what a click does. The repository's names should match the service operations they perform.

In `PaymentRequestRepositoryImpl`, `fetchPaymentRequest` delegates to `paymentRequestService.cancelPaymentRequest`. `deletePaymentRequest` delegates to `paymentRequestService.notifyPaymentRequest`. So a "fetch" is really a cancel, and a "delete" is really a notify. I'll give the interface and the implementation the service's names, keeping the same parameters and result types. A fuller rework of the repository layer would add churn without helping readability.

The callers need the same rename with no change in behaviour. That means `OperationsViewModelImpl` (`onOperationClicked`, `onCancelOperation`), `WalletViewModel` (`onWalletSelected`, `onWalletDetailsClick`) and `WalletViewModelImpl` (`selectCard`, `dismissCard`). Once the names are honest, `onOperationClicked` visibly cancels and `onCancelOperation` visibly notifies. That mapping deserves a separate look rather than being folded in here. Any fakes or mocks of the repository probably need renaming too. A test should check that each repository method calls its matching service method and passes through the `Ok` or `Err` result unchanged.